Several lines in the app and its tests run past the project's line-length limit, which makes them awkward to read side by side and gets them flagged by formatting checks. The worst spots are the clock-image assertions in the setup test, where every call repeats the `ClockImages.` qualifier on both the method and its constant, plus a few long calls in the widget tests, screen tests, widget provider and widget config activity. All of these should fit within the limit. Behaviour and test coverage must stay exactly the same.

In ValvaRexSetupTest, the tests for hour styles, lite styles, and rows, frames and wrapping assert on `ClockImages.image(...)` and `ClockImages.row(...)`. Each call also qualifies its field constant: `ClockImages.HOUR`, `ClockImages.MINUTE`, `ClockImages.SECOND`, `ClockImages.WEEKDAY`, `ClockImages.MONTH`, `ClockImages.YEAR1`, `ClockImages.YEAR2` and `ClockImages.DAY`. With eight spaces of indentation and a long drawable name such as `R.drawable.lite_einzelziffer101x6` first, these assertions run past the line-length limit. The length comes almost entirely from repeating the class name. The assertions are not complicated.

I could wrap each assertion over two lines, as the other files do. Here that would nearly double the length of three short tests, and it would split the expected drawable away from the call that produces it, which is exactly the pairing a reader wants to scan. Static imports of `image`, `row` and the eight constants remove the repetition at the source. The assertions stay on one line each and read like a table of inputs and expected outputs. The test already uses static imports for `assertEquals` and `assertSame`, so this matches the file's existing style.

I need to watch for name clashes. `Calendar` also has a `HOUR` field, but the test refers to it only in qualified form, such as `Calendar.DECEMBER`, and I am not statically importing `Calendar`. The bare `HOUR` therefore resolves to `ClockImages.HOUR`. I still need to check that the test class has no method or field of its own named `image` or `row`, because a member would shadow the static import and quietly change what is called. I will put the new static imports before the `org.junit` ones so the import block stays sorted.

The other long lines need ordinary wrapping, since there is no repeated qualifier to remove. In FlipWidgetsTest, the cast of `pair[0]` to the provider class moves onto a continuation line. The two `getNextStartedActivity()` assertions break after `RuntimeEnvironment`. In FlipScreensTest, the `getLaunchIntentForPackage` assignment wraps after the equals sign. In FlipWidgetProviderBase, I will pull the next-tick time into a local `next` before calling `AlarmManager.set`. The arithmetic stays the same, `(System.currentTimeMillis() / step + 1) * step`, and the call gets shorter. In FlipWidgetConfigBase, I will hold `AppWidgetManager.getInstance(this)` in a local `manager` before building the update broadcast, and wrap the `setResult` call.

None of this should change behaviour. The alarm still fires on the next whole `step`, whether 1000 or 60000 milliseconds. The config activity still sends `ACTION_APPWIDGET_UPDATE` to the same provider with the same ids and finishes with `RESULT_OK`. Only the order of evaluation looks different. `AppWidgetManager.getInstance` is now called before the `Intent` is constructed rather than inside the builder chain, and that has no visible effect.

No new tests are needed. The existing ones are the check. The setup test should still assert the same drawables for the same style, field, value and frame: for example, `einzelziffer101x6` for hour 13 in twelve-hour style, `doppelziffer00x3` for second 60, and row 0 for the Sunday in the sample date. The widget tests should still see the calendar and clock activities start on click, and the alarm should still be due within a second. If every existing assertion passes unchanged and no line exceeds the limit, the work is done.